The lock screen's wallpaper layer never shows the wallpaper chosen in the settings app. Today it stays empty or stale whatever the user picks. When a lock screen wallpaper file exists, the keyguard should show it. When the user has chosen to use the home wallpaper, the layer and its shadow should stay out of the way so the home wallpaper shows through. This also needs a test.

Today KeyguardHostView only looks up keyguard_wallpaper and keyguard_wallpaper_shadow in onFinishInflate and never puts an image in them. updateKeyguardLayerVisibility just maps the boolean to VISIBLE or INVISIBLE, so it can show an empty layer over the home wallpaper. KeyguardSetShortcutActivity already holds the right rule: type 1 means the home wallpaper, otherwise use the chosen file or fall back to the CDA default. So I will make getWallpaperType and getDefaultWallpaperFile public static and take a Context. That way the host view applies the same rule as the preview instead of a second copy that could drift. The host loads the jpg when it inflates, falls back to the CDA file, and decodes it with BitmapFactory. It only sets an image if decoding succeeds.

The visibility method should also keep the layer and the shadow INVISIBLE whenever the ImageView has no drawable. That covers type 1, a missing file and a decode failure. In LockScreenTest I clear SettingsAppTest.WALLPAPER in setup so tests don't leak into each other. The test writes a 90-pixel-wide jpeg, checks that the layer is VISIBLE with a bitmap of width 90, then saves type 1. It checks that both views are INVISIBLE and that the host has no background covering the home wallpaper.